When a page uses the older single-file upload path, picking a file from the attachment chooser does nothing. The result never reaches the page's pending callback, so the upload never completes and the page can wait forever, even after a cancel. The single-file path should deliver the chosen file, or an empty result on cancel, just as the multi-file path already does.

Right now onActivityResult only completes mUploadMsgArray when the request code is REQUEST_SELECT_FILE. Everything else falls through to super. showAttachmentDialog stores a ValueCallback<Uri> in mUploadMsg and launches with FILECHOOSER_RESULTCODE, and its own doc comment says that result goes to super and not to mUploadMsg. So the single-URI callback is never called. The WebView probably blocks further file chooser requests while a callback is still pending. I'll add a branch for FILECHOOSER_RESULTCODE guarded by mUploadMsg != null. It passes intent.getData() when the result is RESULT_OK and the intent is non-null, and null otherwise, so a cancel completes it too. Then I clear the field so the callback fires only once. Keeping the null guard means an unexpected result with no pending callback still goes to super. The doc comment and the inline comment need updating to match.

A test should call showAttachmentDialog with a recording callback, then feed RESULT_OK and an intent carrying a URI. It should assert that the URI is received and that mUploadMsg ends up null, next to the existing cancel check for the multi-URI path.